The timer states are compared against the raw numbers 2 (running) and 3 (paused) in several places: the timer label lookup, the interval calculation in the main activity, and the pause/resume button text. These bare numbers are easy to misread or get out of step. Each check should state which state it means by name, with no change in behaviour.

Today EventFlagLabels.getLabelRes switches on event_flag with literal cases 2 and 3 and falls back to timer_done for anything else. MainActivity2 tests status == 2 to decide that the interval runs up to now and sinceEnd is 0. ActionsFragment picks resume over pause when eventFlag == 3. The meaning of these numbers lives only in comments, and the comments drift. I'll give the database layer named constants, FLAG_RUNNING and FLAG_PAUSED in BabyFeedDatabase, and use them at all three sites. The flags belong to the stored record format, so the database class is the natural owner, not the label helper or an enum. Switch cases need compile-time constants, so these must be static final ints. The values have to stay 2 and 3, or existing rows would be misread.

The default branch still maps every other value to "done". The comments should say "running" and "paused" and no longer give numbers. Any other spot that compares against 2 or 3 probably needs the same treatment and is worth a search. A test should pin getLabelRes: running gives timer_running, paused gives timer_paused, and any other value gives timer_done. It should also check the constants equal 2 and 3.